The text-plus-image item in the user's SNS feed still binds its image grid to the older multi-image layout binding. It also decides the audit text style through the view model's auditEnable call. The rest of the feed items are moving to the newer multi-image binding and to the view model's newer audit status check. This item needs to follow them, so it keeps compiling against the updated generated bindings and styles its audit text the same way as the other items.

At present ItemUserSnsTextImageBindingImpl hands the included image list to its parent constructor as a PostImageMultiBinding. The abstract ItemUserSnsTextImageBinding is moving to PostImageMultiBinding2 for imageList, in both the field and the constructor parameter, so that cast no longer matches and must change. The same type appears in onFieldChange, where local field 0 is cast before being passed to onChangeImageList, and in that method's parameter type. All three places have to name the same class or the code won't compile. I'm only changing types here. The fieldId == 0 check and the dirty bit it sets stay exactly as they are.

In executeBindings, a non-null viewModel fills viewModelAuditEnable from viewModel.auditEnable(PostAuditStatus). ItemUserSnsOnlyTextForwardBindingImpl is switching that read to viewModel.isErrorCode(PostAuditStatus), and this item should do the same. I'm not making a local workaround, because the audit decision belongs to the view model. A null viewModel still leaves the flag false and selects globalTextSmall, and that path doesn't change. The comment above the call still names auditEnable. I'll probably refresh it, but it has no effect at runtime. One thing still needs a look: whether isErrorCode returns true for the same statuses that auditEnable did. If not, the chosen text style flips for some posts.

For tests, an item bound with a post in an error audit status should get the style that goes with a true flag. A normal status and a null view model should both get globalTextSmall. The included image list should also rebind when its binding signals fieldId 0.